On the auto real-name screen, two ID-card failures are handled badly. When OCR of the card's back side fails, the preview clears but the back image's path is kept. And a second failure callback further down shows nothing, so the user gets no message. Each failure should reset its state and show its error.

Right now onBackOCRFailed clears sdv_card_back by setting an empty URI and then shows a dialog with the message. It leaves fileBackPath untouched, so a stale path to the rejected back image stays around after the preview is gone. Code that later checks or uploads fileBackPath would probably treat the back side as captured when the user sees nothing there. I set fileBackPath to null alongside the preview clear and update the comment to match. I don't add other resets, because the back side fills no fields.

The other issue is an empty onFailed(Activity act, String msg) in a callback near line 230, which swallows the error. I reuse the existing dialogBuilder to set msg as content text and show it, matching the dialog pattern used for OCR failure. A test should check that the back path is null after a back OCR failure and that the dialog appears with msg.